The dance registration window can only create new dances, so a dance that was typed wrong cannot be fixed from the interface. The attendant should be able to pick an existing dance, open the same form already filled in, and change its name and costume value. Its festival is shown but stays fixed. Saving should update the existing dance instead of adding a second one.

Today JanelaCadastroDanca only has the one-argument constructor. On OK it reads the name and value from getInformacao, takes the festival picked in festivalBox and calls inserirDanca with a null code. The parent JanelaCadastroModalidade is gaining an update constructor that takes a Modalidade. It fills the name and value fields, relabels the button and locks the name field, because for a modality the name is the key. I can reuse that by passing it a Modalidade built from the dance's name and costume value. Then I keep the Danca in a field. For a dance the code is the key, not the name, so I make caixaTextoNome editable again, which needs the field to become protected in the parent. I also set the window title to "Atualizar Dança".

The festival should be visible but not changeable. I select the index in festivalBox whose getCod_Festival string equals the dance's codigoFestival, then disable the box. If no festival matches, the selection simply stays where it was. On OK, when a dance is being updated, I call atualizarDanca with a Danca built from the original code and festival plus the new name and value. I show the success notice, close the window and skip the insert path. I also need to check that the parent's own update branch does not fire first, since the parent constructor sets its field to the Modalidade here. A test should open the update, edit the name and value, and confirm that the stored dance keeps its code and festival.